NewsCls3ItemAdapter still imports `start` from the placeholder package `unnamed`. It also hides its title through the androidx core-ktx `isGone` extension. The adapter should use the real shared `start` extension instead, and should still hide the title whenever it is empty. It should build like the sibling news adapters that are being cleaned up the same way.

Right now the adapter loads the icon with `loadWrapURI`, sets the title text, and hides `titleTv` through `isGone = TextUtils.isEmpty(item.title)`. A debounced click calls `item.start(columnId)`. The `start` import points at `unnamed.start`, which is not a real home for it. The sibling code imports `start` from `com.pellavia.comm`, so I repoint the import there. The call site stays as it is.

For visibility I drop the core-ktx extension and set `visibility` to `View.GONE` or `View.VISIBLE` directly. That matches the approach the Cls5 and Cls6 adapters are moving to. The behaviour should be identical: a null or empty title is GONE, anything else is VISIBLE. Because it is a recycled view, the VISIBLE branch has to stay explicit. A test should check that an empty or null title hides the view, that a rebound non-empty title shows it again, and that a tap still reaches `start` with the adapter's `columnId`.